The main activity and the tips fragment carry several throwaway local variables whose only job is to hold a copy of another value before it is used, often inside an anonymous listener or runnable. There is also an import that nothing needs. This makes the transition, update-check, update-dialog and rewarded-ad code harder to read than it should be, and hides which values actually matter. I want these spots tidied so each value is referred to directly. Behaviour must stay the same: the same layout transition, the same update prompt and deferral, and the same ad flow.

The layout transition code copies mLinearLayout into finalLinearLayout, then uses that copy to read the original transition, to restore it in the transition listener, and to install the temporary one. The update check copies the OkHttp body into responseTemporary and then into finalXml before it posts processUpdateVersionCheck to the UI thread. The update dialog copies forestFirePrompt into finalForestFireCode. That copy decides both the deferral, one day against three, and whether the neutral button is added at all. The rewarded-ad path copies MainActivity.this into an Activity local just to pass it to show. In TipsFragment, newInstance stores the new fragment in a local and then returns it.

These copies look like leftovers from a time when an anonymous class could only capture variables declared final. Under Java 8 rules a captured local only has to be effectively final, and a field or MainActivity.this can be used directly. Each extra name makes a reader wonder whether it differs from the value it copies. I will check that the project's language level permits effectively-final capture, though lambdas or similar elsewhere probably already require it.

The plan is to use the real value at each site and drop the copies. For the response body I rename the local to xml and capture it directly. It is declared without an initialiser, assigned once in the try, and the catch returns, so it is definitely assigned and never reassigned, and effectively final. The Activity import goes away once nothing names that type. The rewarded-ad flow stays as it is: mRewardedAd is still copied into a local, and setRewardedAd(null) still runs before show. That local is a real snapshot, because the field is cleared right afterwards. TipsFragment.newInstance returns the new fragment directly.

The step that needs care is forestFirePrompt. The old code may have made a copy because the variable is assigned more than once. If it is, capturing it in the negative-button listener will fail to compile, and I will find out at build time. I need to confirm it is assigned only once before the dialog is built. If it is not, I would restructure its computation instead of keeping the copy. mLinearLayout is subtler. It is a field, so the listener now reads it when the transition ends, not when the listener was created. If anything reassigns mLinearLayout while a 500 ms transition is running, the original transition would be restored on the new layout. I will check where the field is assigned. It is probably set once during view setup, in which case the two readings are identical. The comment saying the restore may run once per changed view still holds, because that code does not change.

Apart from TipsFragment, nothing else needs to change. All of these are private details of how the code is written inside each method, and no signatures move. I will run a full build as the main check, since a capture that is not effectively final is a compile error and not a runtime one.

Tests should confirm that behaviour holds. Declining the update prompt should still defer by one day when forestFirePrompt is true and three days otherwise. The neutral button should appear only when it is false. A fetched update document should still reach processUpdateVersionCheck on the UI thread. After the ad-layout transition ends, the linear layout should have its original LayoutTransition back. Showing a rewarded ad should still clear mRewardedAd first.